Presenters pass bare numbers such as 1, 2 and 3 to NetSubscriber to choose how a failed request is reported, such as an error view, a toast or nothing. A reader cannot tell which behaviour a call site gets without opening NetSubscriber. The call sites should say what they mean.

In ServiceCenterPresenter, the service-center list request builds its NetSubscriber with mView and the literal 2. Other presenters do the same with 2, SelectCoursePresenter uses 1 for the school list, and StartPresenter uses 3 with a null view. From how these are being renamed, 2 means show the error view, 1 means show an error toast, and 3 means report nothing. The numbers alone say none of that, and a typo like 4 would compile without complaint.

I'll use the named constants on NetSubscriber: SHOW_ERROR_VIEW here, SHOW_ERROR_TOAST for 1, and ERROR_NONE for 3. I'm keeping the int parameter rather than switching to an enum, so the constructor signature doesn't change and no other callers have to move. The constants must keep the exact old values, or error display changes quietly. I'll grep the project for any remaining literal second arguments to NetSubscriber. A test should check that each constant maps to the same handling as its old number.